The settings classes expose methods with stray numeric suffixes, such as getBoolean2, getSharedPreferences2 and getDataStore2, though no unsuffixed counterparts sit beside them. The names mislead readers into hunting for a missing "version 1". They should carry plain names everywhere they are defined and called.

Settings2 reads several flags through getBoolean2: follow-me, Umm al-Qura no-Ramadhan, use-altitude and the per-country calc-method lock. getBoolean2 in SettingsBase checks prefs.contains(key) and reads with reload=true, so it always goes to SharedPreferences rather than DataStore. As far as I can tell there is no competing plain getBoolean, so the suffix carries no meaning. The same holds for getSharedPreferences2, getDataStore2, getNumbersStyle2, init10 and the RemindersMiniSettings helpers. I am renaming rather than adding wrappers or keeping aliases, because two names for one method would keep the confusion alive.

The risk is a clash. Before taking the plain names I need to confirm that SettingsBase or a subclass has no existing getBoolean(String, boolean) or getSharedPreferences() whose behaviour differs. Every caller must move in the same step, including PrayersManager and MiniSettings. Behaviour should not change, so the test is simply that the code compiles and that these flags keep their current defaults when nothing is stored.